The puzzle solvability check gives wrong answers on boards with an even width, such as 4x4. Solvable shuffles can be reported as unsolvable and the other way round. It should judge solvability correctly for any square board size.

Right now isSolvable counts inversions and adds one more when the empty tile sits at an odd index. The comment claims this folds in the tile's row parity, but an index only tracks its position's row-plus-column parity when the width is odd. With index = row*width + col and an odd width, index parity equals (row + col) parity, so 3x3 and 5x5 boards work. With an even width, index parity is just column parity. Take index 4 on a 4x4 board: that is row 1, column 0, so row plus column is odd, yet the index is even. The extra inversion is missed and the verdict flips.

I'll derive the width as the integer square root of the array length, then test (i / width + i % width) % 2. This assumes square boards, which the sqrt-based width already implies. The check only runs inside the outer loop, which never reaches the final index. That is harmless, because the last cell's row plus column is even. Tests should cover an even-width case, such as a 4x4 board with the empty tile at index 4, and confirm that 3x3 results do not change.